A player's weight limits stay on the server and never reach the client. When a player joins the world, the client-side copy of their weight data keeps its defaults. It should match what the server holds, for example a raised maximum weight, so the client reflects the player's real carrying capacity.

SyncPlayerPropsMessage already serialises an NBTTagCompound through read and write, and it is registered as a client-bound message. However, nothing fills `data`, and process is empty. The join-world handler in EventWeight calls PlayerWeight.get(...).getWeightMax() and throws the result away, so nothing is ever sent. I'm adding a constructor that takes an EntityPlayer and writes PlayerWeight.saveNBTData into a fresh compound. process will call loadNBTData on the receiving player's PlayerWeight. The no-argument constructor has to stay so the network layer can build an instance before decoding.

I'm reusing the existing NBT save and load instead of writing individual fields. That keeps the message in step with whatever PlayerWeight persists. PacketDispatcher needs a sendTo helper, and the join handler will call it for EntityPlayerMP instances only. Tests should check two things. First, a server player with WeightMax 90 joining gives the client player 90. Second, a message handled on the server side is refused and leaves the player's weight untouched.